The two public methods in AnimatedExpandableListView that expand and collapse a group with animation take a parameter called "groupPILayout". The name is unclear and misleading: it suggests something about a layout, when the value is the position of the group. Anyone reading the code or seeing the parameter in an IDE tooltip has to work out what it means. The parameter should be named so it plainly reads as a group position, matching the platform's own expand/collapse methods. Behaviour must not change at all. Callers pass the same int as before.

Both expandGroupAnimated and collapseGroupAnimated take an int that is handed to getPackedPositionForGroup, compared against getGroupCount() - 1 and against getPackedPositionGroup(currentPos), and passed to expandGroup, collapseGroup, isGroupExpanded and the adapter's markGroupExpanded, prepareGroupExpand and prepareGroupCollapse. Every use treats it as a group index. Its current name, groupPILayout, has no clear meaning and makes the code harder to follow, especially next to the other position-like locals in these methods: flatPos, currentPos, currentChild, currentGroup.

I'm renaming it to groupPos. That fits flatPos and currentPos and says what the value is. I'm not going to wrap the methods or add overloads. Java parameter names don't affect callers, so a plain rename inside each method is enough. I'll keep the logic exactly as it is. That includes the API 14 shortcut for the last group, the check that treats a group at the bottom of the list as non-animated, and the collapse path. The collapse path calls notifyDataSetChanged and returns isGroupExpanded instead of calling collapseGroup. The rename has to cover every occurrence in both method bodies, or the code won't compile. In particular, the comparison currentGroup != groupPos decides where the collapse animation starts, and it has to keep comparing against the argument.

No other file needs to change. Call sites pass the value positionally, and the adapter methods keep their own signatures. Any Javadoc or comments elsewhere that mention the old name would still need a look, though the comments inside these methods don't refer to it.

A test should confirm that behaviour stays the same. Expanding the last group on API 14 or later should go through the platform's animated expand. Expanding a group whose view sits at or below the list bottom should mark it expanded without animation. Collapsing a group whose view is off screen should collapse directly. When the top visible child belongs to the group, a collapse should start from that child; otherwise it should start from child 0. In practice, compiling and running the existing usage is the main check, because nothing about the logic changes.